The rotation test in MainActivityTest needs the activity controller, so it repeats the tester login and the wait for the character select by hand instead of using the shared login helper. If the login steps or the expected heading ever change, that copy has to be fixed separately. Every test should log in one way.

Right now `loggedIn()` calls `start()`, which gives only the activity. It logs in as tester with "haslo123" and waits for "Wybierz Postać". The orientation test can't use it, because it needs the controller from `launch()` to call `configurationChange`. So it repeats the login and the wait inline. I'll write a helper that does the same login and wait on `launch().apply { ... }`, going through `get()`, and returns the controller. `loggedIn()` then becomes that helper's `get()`. This keeps a single login path instead of two near-copies. I'm assuming `start()` is itself just `launch().get()` or similar, but I should check that before I rely on it.

The rotation test then starts from the controller helper and keeps `val a = c.get()` for the resources configuration. Callers of `loggedIn()` shouldn't notice any change. The tests themselves check the behaviour, so there's nothing new to pin down. I'm doing the same kind of cleanup with the repeated `/target` steps in GameActivityTest.